The ID photo update screen and the identity auth screen both use the wheel date picker through types and methods with single-letter names such as d, f and g, with builder calls like e(7), d(14) and a(). Nobody can tell from the call sites what a call configures or which callback fires. That makes the effective-date and expiry-date pickers hard to review and easy to misconfigure. The picker API should read plainly at every call site. Each screen must keep exactly the same picker behaviour: the same year range, text size, mode and date formatting.

In UpdateIdPhotoV2Activity, showEffectDatePicker builds a config of type g through WheelPickerBuilder.createOptionBuilder. It chains e(7), d(14) and g(…) with the hcb_font_title_2 dimension, then finishes with a(). It passes that config to showDatePicker with mode 2 and an anonymous f whose a(d) callback copies the time into selectedDate and formats it. showExpiryDatePicker does the same without the text size. It hands the config to DatePickerHelper.show, whose DatePickerCallback.onDateSelected also takes a d. Why the library types carry these names is unclear. The result is that the meaning of 7, 14 and the text-size value can't be read from this code.

I want the library's own types and builder methods to carry descriptive names, rather than hiding them behind a local wrapper here. A wrapper would leave the unclear names in the library and in every other caller, such as AuthV2Activity, which uses the same e/d/a chain. The mapping I'm applying is g to PickerConfig, f to DateSelectListener, d to PickedDate, e to setYearsBefore, d to setYearsAfter, g to setTextSize, a to build, and the callback a to onDateSelected. It is a pure rename: the arguments 7, 14, the dimension lookup, the mode 2 and the "yyyy.MM.dd" formatting all stay as they are.

What else has to move is mostly outside this file. The wheelpicker classes themselves need renaming. The DatePickerCallback interface probably needs its onDateSelected parameter changed to PickedDate, or the override here stops compiling. Any other caller of these types needs the same update, and that still needs a look across the project. The @Override annotations help here: if a listener interface is renamed inconsistently, the build fails instead of the callback silently never firing.

Since behaviour must not change, a test should pin down a few things. Both pickers should still open with seven years before and fourteen after. The effect picker should still use the title-2 text size. Picking a date should update selectedDate, and the effect date should still pass through DateUtils.formatEffectDate while the expiry date is shown as raw "yyyy.MM.dd" text. The default-selected path in the expiry dialog should also behave as before.